The piloting screen's map/video swap has no test coverage. Tapping the small map should make it fullscreen and shrink the video into the mini slot. Tapping that small video should bring it back to fullscreen. Without a test, a regression in this core piloting interaction can go unnoticed.

In PilotingScreenFlowsTest the other flow tests connect a drone through StandIn, open the HUD and check what happens. Nothing checks the swap between the small map and the video yet. I'll add a test that connects an ANAFI_4K and sets InterfacePrefs mapDisplayMode to 0 so the map starts in its small form. The 0 is probably what puts it in the mini slot, but I still need to confirm that. The test then clicks piloting_menu_map_saint_malo and idles so the layout animation can finish.

I'd rather assert on measured sizes than on internal state. After the map is tapped, hud_video's layout width should equal the piloting_hud_mini_width dimension. After the video is tapped, the width should no longer be the mini width. I use assertNotEquals there and don't hardcode a fullscreen width, because that depends on the screen configuration. That means assertNotEquals has to be imported in this file if it isn't already.